Text layers render incorrectly in two ways. When several text spans each have their own bottom margin, every span ends up with the same margin, apparently the last one set, instead of its own. In the horizontal rebuild path, the text is always centered no matter what justification the spans ask for. It also looks much fainter than the requested alpha, because the transparency stacks across nested views. Each span should keep its own spacing. Horizontal text should follow the first span's justification. The visible opacity should match the layer's alpha exactly.

Right now `TextLayer` keeps one `LinearLayout.LayoutParams` in `childParams` and hands that same object to `addView` for every span with a non-zero `bottomMargin`. It sets `bottomMargin` on that shared object each time. Every child that received it holds the same reference, so the last assignment is what all of them lay out with. The Javadoc even says the instance is reused, which is the root of the bug. Both the vertical build path and the horizontal rebuild path have this pattern.

The fix I want is to build a fresh `LinearLayout.LayoutParams` from `childParams` through the copy constructor for each child that needs a margin. Then I set the scaled margin on that copy and pass the copy to `addView`. Keeping `childParams` as a template keeps its WRAP_CONTENT defaults in one place. The other option, allocating new params with -2, -2 inline, would copy those values around. Children without a margin keep going through the plain `addView` / `addChildView` calls, so nothing changes for them. The Javadoc needs rewording, since the instance is no longer shared.

The horizontal rebuild has two more problems. It calls `setContainerGravity(this.textContainer, 17)`, which hard-codes centering. Instead I will call `applyJustification` with the `justification` of the first span from `textData`. This is safe because the enclosing check already guarantees `textData.size() > 0`. It uses only the first span because a single row can't carry per-span gravity. The second problem is alpha. `alpha` is applied to each `TextView`, to the row `linearLayout` and to `textContainer`. Android multiplies alpha down the view tree, so a value of 0.5 shows as roughly 0.125. I will leave alpha on the text views and set the row and container to 1f. That keeps the per-span application and resets the containers, in case an earlier pass left them translucent.

Tests should pin down the following. Two spans with different `bottomMargin` values each keep their own scaled margin after layout, in both paths, and they do not share a params instance. The horizontal container's gravity follows the first span's justification rather than always being centered. After a rebuild, the row and container report alpha 1 while each text view carries the requested alpha.